The helper in BaseActivity that strips a substring from a path has opaque parameter names (str, str2) and a needless temporary (str3). This makes its purpose hard to read. The parameters and doc comment should say plainly which argument is the text and which is the part removed, with no change in behaviour.

Today getString(String str, String str2) finds the first indexOf of str2 in str and joins the prefix before it with the suffix after it. It stores the result in str3 and returns it. The names tell a caller nothing about which argument gets removed. The doc comment has to refer to them as str and str2, which reads poorly. I'm renaming the parameters to text and part, updating the comment to match, and returning the concatenation directly. Renaming parameters doesn't affect callers, since Java passes arguments by position. I'm leaving indexOf, length and length2 alone so the change stays a pure readability pass.

The edge case stays as it is and as the comment documents. If part is absent, indexOf is -1 and substring(0, -1) throws, so callers must guarantee that part occurs in text. I'm not adding a guard here, because that would change behaviour. A test should pin down the documented example: ("a/pre/b.mp4", "/pre") gives "a/b.mp4". It should also check that only the first occurrence is removed.